Two cancellation and cleanup hooks crash today where they should quietly clean up.

When a size resolver is cancelled after its view has been attached to a window, the stored ViewTreeObserver may already be dead, and cancelling throws instead of removing the pre-draw listener. When a channel cancels with an undelivered element still pending, the element never reaches the queue's onUndelivered handler; the code throws instead.

Both paths should clean up without crashing. The pre-draw listener should be removed, and a pending element should reach its handler. If that handler fails, the failure should go to the context's exception handler and not crash the caller.

In ComposeFunction, case 20 reads the stored ViewTreeObserver and PreDrawListener. If the observer is no longer alive, it throws null. Attaching a view, for example through setContentView, can merge its observer into the window's observer, which makes the stored one dead. So a resolver cancelled after attachment crashes instead of unregistering. The view is already stored as `first`, so when the stored observer is dead I can ask the view for its current observer and remove the listener from that. Dropping the removal whenever the observer is dead would be the other option, but it would leave the listener firing on the live observer.

Case 21 checks `first` against QueueSymbols.NO_VALUE and, for a real element, reads onUndelivered, then calls Builders.consume on `third` and throws null. The intent looks clear: deliver the element to onUndelivered and route any failure to the JobContext in `third`. ChannelUtils.callSafely probably returns the thrown failure, or null when the call succeeds. I pass a non-null failure to Coroutines.handleException. Whether callSafely handles a null onUndelivered still needs a look, since the existing NO_VALUE test builds a BufferedQueue without a handler, though that test returns before reaching the call.

The test needs to pin down several things. For case 20, a detached view keeps the old behaviour. Then I re-add the listener, attach the view with setContentView, and assert the old observer is no longer alive. After cancelling, a dispatch on view.getViewTreeObserver() should leave the pre-draw count at 0. For case 21, a queue whose onUndelivered appends to `seen` should receive "pending". The existing proxy-context check should still show that a failing handler reaches the context's CoroutineExceptionHandler.